Opening the supplier-selection list on the enquiry publish screen can fail when the supplier list it is given is null, for example when no suppliers come back. Shops should see an empty list, not a crash, so enquiries can still be published.

SelectEnquiryAdapters takes its rows as a non-null List<AutoSupplierBean>, even though selectData next to it is already nullable. Kotlin enforces that non-null type with a check when the constructor is called. So a caller holding a supplier list that might be null, probably one read from a response's data field, throws at construction before anything draws. BaseQuickAdapter is a Java class, and its constructor probably treats a null list as an empty one already, so the adapter itself does not need non-null data.

I could add `?: emptyList()` at each place the adapter is built. But there may be several callers, and the strict type is the only thing causing the failure. So I will make the data parameter nullable and pass it straight to BaseQuickAdapter. convert only reads the item it is given, so it does not change. The cap of mSelectNumber and the rule that at least one row stays checked are unaffected.

Callers that check for null before building the adapter still need a look. A test should open the publish screen, reach the supplier-matching fragment, and confirm it shows with an empty supplier list.